Choosing an edit-notes function (add, delete, modify, attributes, the select modes, undo, redo) through selectEditNotesToolFunction only stores a number on the map. The EDITNOTES_TOOL is the same plain markup tool as MAPNOTES_TOOL, so the choice goes nowhere. Edit notes needs its own tool that receives the chosen function.

Today CMap keeps an editNotesFunction field that selectEditNotesToolFunction sets before calling selectTool("EDITNOTES_TOOL"). Nothing in this class reads the field again. The tool factory maps both EDITNOTES_TOOL and MAPNOTES_TOOL to a plain MarkupTool, so the chosen code never reaches whatever tool is active. I'll split the factory branch so EDITNOTES_TOOL builds a dedicated EditNotesTool, a MarkupTool subclass, and MAPNOTES_TOOL keeps the MarkupTool. The stray field goes away. selectEditNotesToolFunction then casts getTool("EDITNOTES_TOOL") and hands it the function before selecting it.

Keeping the state inside the tool is better than keeping it on the map, because the tool is what handles the mouse. The cast depends on getTool returning the factory's instance for that name, and I still need to check that getTool creates or caches tools that way. For now selectFunction is only a stub, so a test can pin down the routing but not any real behaviour. It should check that selecting each tool name gives the right tool class.